In the dialog for the simulation action that changes an option, the combo box listing the options does not show proper labels. Their description keys are being looked up in the wrong resource bundle. The options should show their readable, localized names so users can tell them apart.

The option panel of RunChangeSimulOptionAction fills the _options JComboBox from OPTIONS. For each entry it looks up opt[1] through ResPetri12.getString. The description keys for these options probably live in the shared Petri resources and not in the Petri12 bundle. If so, the lookup fails and the user sees raw keys or missing-text markers instead of labels. The fix is to resolve opt[1] through ResPetri, which means importing Petri.Res.ResPetri.

I only change where these option descriptions are resolved. The checkbox label DLG_SIMUL_ACTION_OPTION_VALUE stays on ResPetri12, since that key belongs to this Petri12 dialog. I should check that every opt[1] in OPTIONS actually exists in ResPetri, so none falls back to a missing entry. A test could build the panel and assert that each combo item equals ResPetri.getString(opt[1]) and is not the bare key.